ContentVideoActivity exposes its view binding under a second name, mBindingView, just so older listeners can use it. That leaves two names for one binding. Drop the legacy alias so the video page's observer and listeners all use the activity's own binding. The video page should behave exactly as it does now.

VideoResourceObserver writes the resource, position, item and the cbCollection checked state through activity.mBindingView. On ContentVideoActivity, mBindingView is only a getter that returns binding, and mViewModel does the same for viewModel. Together they form a compatibility layer with two names for the same objects. I'm removing that layer, so every caller has to switch to binding or viewModel. In this file that means replacing each mBindingView reference with binding. Nothing else changes: position still goes 0 → 1 when the first item arrives, any status other than SUCCESS still sets position to 0, and the collected check still treats a null database or an exception as not checked.

The other choice would be to keep the alias and leave this file alone. That would keep the duplicate names around, and the activity's public binding already makes the alias unnecessary. CollectClickListener needs the same rename. I should also search for other uses of mBindingView and mViewModel on this activity, because any I miss will break the compile. A test should check that position goes 0→1 on a SUCCESS with data, and that position stays at 0 for loading and error states.